On the call record detail screen, the "page/total" toast shown while loading more pages is off by one when the record count is an exact multiple of ten. For example, 20 records report three pages instead of two. Also, when the list restarts from page 1 (pull-to-refresh, a new date range, switching between the two call-type tabs, or retrying from the empty-state view), old rows either linger on screen until the new response arrives or can pile up under the fresh page 1. The toast should show the real page count, and a restart should begin from an empty list.

The load-more handler calls getCallDetail and then shows mPage + "/" + (mNumTotal / 10 + 1). That formula is only correct when the total is not a multiple of ten. For 25 it gives 3, but for 20 it also gives 3. I will use ceiling division, (mNumTotal + 9) / 10, which gives 3 for 25, 2 for 20 and 1 for 10. The toast is only reached when mNumTotal - (mPage - 1) * 10 > 0, so the total is positive there and a 0 result does not come up on that path. I will also fix the comment's wording so it no longer claims "+ 1".

Refresh, the date picker callback, and both call-type tabs (the one setting mCallType to 0 and tv_machine_call setting it to 1) already reset mPage and clear mTotalList. They never tell mCallDetailAdapter, though. So the view keeps the old rows and the old item count until the request returns, which is wrong to show and can confuse the list if the user scrolls in between. I will call notifyDataSetChanged right after each clear. The adapter is probably created only on the first successful response, so I will guard it with a null check rather than build it up front.

The line_page retry resets mPage to 1 but does not clear the list at all. Any rows already there would stack under the new page 1, so I will clear it there too. I will probably skip the notify in that branch because the list is hidden while the empty-state view shows, but that assumption still needs a look. The same pattern exists in the call total, message and clue search screens, and they should get the same treatment so they stay consistent.

A test should check the toast text for totals of 25, 20, 10 and 1. It should also check that the adapter's count is zero immediately after a refresh or tab switch, before any response arrives, and that a retry from the empty state leads to exactly one page of rows, not duplicates.